When a blood glucose reading is saved, the success reply is not handled for the blood glucose screen. Its handlers are tied to another host and read the wrong reply type. The user should see the advice header and details from the save reply, and pressing "Ok" should take them back to the history. If the save is refused, they should be asked to log in again and the reading saved once more.

Today OkHttpClient$1 holds an onSettings and casts the incoming ParallelFilterTry to SingleDoOnDispose$DoOnDisposeObserver. It shows its read and write fields in a message dialog with an onSettings$1 callback, then shows a dialog with string 2131887620. OkHttpClient$Builder and SettingsConsumer have the same problem: one holds onSettings, the other SettingsHost. BloodGlucoseFragment still subscribes with SaveSuccessConsumer, so this chain is never tied to the fragment that does the saving. I retype all three to hold a BloodGlucoseFragment. In OkHttpClient$1 I cast to AddVitalResponse, read getAdviceHeader and getAdviceDetails, and pass a ReminderHandler so "Ok" returns to the history. I keep hideProgress, the "Ok" label and the trailing showDialog as they are.

The success cast stays narrow. Any other ParallelFilterTry still throws ClassCastException, which is acceptable only if the dispatcher sends nothing else to this handler, and I should check that. The error handler no longer casts and just formats code and message. The refused path needs its own handler: it shows the message and starts the login screen with request 1001, and onActivityResult then retries the save. The fragment subscribes with SettingsConsumer instead. Tests should check that the advice header and details reach the dialog, that "Ok" goes to the history, that errors show the formatted code and message, and that a refusal starts login with 1001.